The MIDlet still creates and shows the old MainScreen, while the game now lives in GameCanvas. The app should start on GameCanvas, and quitting should still release whatever audio it holds before the MIDlet is destroyed, so the player does not keep running after exit.

Right now AppMidlet stores a static MainScreen in mainScreen, builds it in the constructor, and in shutdown() releases mainScreen.activeResource when it is not null, then calls destroyApp(true) and notifyDestroyed(). GameCanvas has become the real screen. It extends BaseScreen and carries the game loop, the menus and a SoundPlayer. So the entry point has to construct GameCanvas, and the field type has to change with it. Otherwise everything else that reaches the screen through AppMidlet.mainScreen keeps talking to the wrong class.

GameCanvas has no activeResource. Its playing audio probably sits in a field called audio, so shutdown() has to check that field and release it instead. The null guard still matters, because the user can quit before any sound has started. I am keeping the field name mainScreen so the callers that use it do not need edits. I still need to look at whether any of those callers use members that only MainScreen had. A test should check that startup shows a GameCanvas, and that shutdown works both with and without audio loaded.